Bounty hearts pick the wrong icons in some states. Poisoned, withered, frozen, hardcore and absorption hearts come out as the wrong sprite or a blank area of the sheet. Each state should show its correct vanilla-style heart, so players can read their status at a glance.

Today heartSprite returns texture coordinates laid out as if state variants were stacked vertically. Normal full and half sit at x 52 and 61, and wither, poison, freezing (m_146888_ > 0) and hardcore each take a row at y 27, 18, 36 and 9. absorbingSprite uses y 45. The GUI icons sheet is not arranged that way. Poison, wither, absorbing and frozen hearts run along the top row at y 0 in 9-pixel steps. The hardcore variant is the one that lives lower down, at y 45. So I move poison to x 88/97, wither to 124/133, absorbing to 160/169 and frozen to 178/187, all at y 0, and put hardcore at 52/61 with y 45. The normal heart stays at 52/61, y 0.

The order of the checks stays as it is. Wither wins over poison, poison wins over freezing, and freezing wins over hardcore. One thing is still open: these top-row variants probably have their own hardcore forms elsewhere on the sheet, which this code doesn't pick. I should check that the code drawing the container background lines up with these new offsets. A test should pin each state to its expected coordinate pair.